Exporting to CSV silently drops body fat values. A body fat entry can remain on file without a weight at its time (a delete saved while body fat recording was off). After such an entry, every later body fat reading is missing from the export. All body fat readings that have a weight should be exported regardless.

When the converter fills in body fat, it reads entries from `database` in ascending time. For each entry it scans `exportData` rows from `lastIndex` and advances `lastIndex` past every row it visits until it finds an equal timestamp. The comment assumes every body fat time matches some later weight row. An orphaned entry breaks that: nothing matches, so the scan runs to `count` and `lastIndex` is left at the end. Every following entry then starts past the last row and is never attached. I fix it inside the walk by stopping the row scan as soon as the entry's timestamp is earlier than the row's. That row stays available for the next entry. It costs nothing, and I don't have to pre-filter orphans or search each entry from the start. I also stop the loop if `nextEntry` returns null, in case fewer entries come back than `bodyFatCount`.

The test should put one orphan between two weighted times and one after the last weight. It should then check that the round-tripped body fat file still holds the readings at t1 and t2, and that nothing is added for the orphans.